The facade keeps stale state between operations. Preparing a full XMI export leaves an earlier subset file pending, and the reverse. A failed post-process also wipes the remote bridge options it would need if tried again. Only the current operation's state should persist.

Each prepare path sets one pending field: `pendingXmiFile` on the full-export path and `pendingSubsetXmiFile` on the subset path. Neither clears the other. If the same facade runs a full export after a subset export, or the other way round, the leftover file stays pending. The post-processing step checks `pendingXmiFile != null`, and probably the subset field as well, so it could act on a file from an earlier request. I will have each prepare method null out the other field.

Post-processing now clears `setExportXmiOptions` and `setImportBridgeOptions` in a `finally` block. That drops them even when `MimbErrorResponse` or the fault path throws `PostProcessFaultException`, and the memento is then probably unusable for a retry. I will move the clearing to the end of the try block so it runs only after success. A test should check two things: alternating prepares leave exactly one pending file, and a failed post-process keeps both options set on the memento.